The tap script for running the app under Robolectric can only reach views by their id name, by "back", "long:id" or "restart". Many things worth tapping, such as list cells or dynamically built rows, have no id, so they cannot be tapped at all. I want a tap that names the visible text of a view, written as "text:X", that clicks whatever the user would actually touch to select that text.

Today the tap lookup walks the window roots from top to bottom and, for each one, calls find, which skips views that are not VISIBLE and matches only on idName(v) when the id is not NO_ID, recursing through ViewGroup children in reverse order. A view without an id can never match, and list rows built by adapters usually have none. The simplest extension is a second match in find for a TextView whose getText() equals the part after "text:". That keeps the same visibility rule and the same topmost-first search order, so it needs no separate traversal.

The matched TextView is often not the thing that handles the click. In a list cell the clickable view is the row around it. So before touching or long-pressing, when the name starts with "text:", I climb through getParent() while the view is not clickable and the parent is still a View. If nothing up the chain is clickable, the climb ends at the root view of that window, and the tap goes there; that is acceptable. The match is exact, so partial text or styled text whose string form differs will not match. The class comment needs to list the new form. A test should tap a list cell by its text and check that the row's click handler runs.